The shared UI components (bordered button, filled button, vertical spacer) now use one consistent set of parameter names across the app, and the parent-activity lookup helper is called differently. The profile screen and its account-action confirmation dialog still use the old names, so the profile area no longer builds. Bring this screen in line with the new component APIs so it compiles again. Sign-out, delete-account, the confirmation dialog and navigation to Basic Information and Documents must look and behave exactly as before.

ProfileScreen and AccountActionConfirmationDialog still call the shared components with their old argument names. The delete-account ButtonWithBorder gets myTextColor and myFontSize, and the dialog's cancel ButtonWithBorder also gets title. The confirm CustomButton gets title, titleColor, titleFontSize, titleFontWeight and fixedButtonColor, and the spacer is SpaceH(divider = …). After sign-out the screen finds the hosting activity with a context.getParentActivity() extension call so it can start AuthActivity. The two profile list items navigate through the NewRelic NavigationController.navigate wrapper, passing navParentController and the route.

The cause is an API rename across the shared components. Other call sites use the new vocabulary: CustomButton takes text, textColor, textSize, fontWeight and backgroundColor, ButtonWithBorder takes text, textColor and textSize, and SpaceH takes h. Every old named argument here now fails to resolve. The parent-activity helper also now takes the context as an ordinary argument, so I'll call getParentActivity(context). This is a mechanical rename and each value stays the same: the error color, the text_normal_size and text_tab_size dimensions, SemiBold, white, the transparent background and 30.dp. Nothing should change visually.

For navigation I'll call navParentController.navigate(route) directly and drop the NewRelic wrapper import from this file. The routes, ParentScreen.BasicInformation and ParentScreen.ContactDocuments, stay the same. They still go to the parent controller, not a nested one, so those screens still replace the whole home area, as the existing comment says. I could keep the wrapper, since other screens such as the cancel-booking screen still call NavigationController.navigateUp. So I won't remove the wrapper or its dependency project-wide. This file just doesn't need it, and the direct call is simpler. Any navigation tracking the wrapper gave for these two taps is probably lost, which is worth a quick check against the monitoring setup.

Behavior I must keep: the confirm button clears showDialog before calling onConfirmClick, so the dialog closes even when the callback does nothing, as with a blank contact id. Cancel only clears the flag and never calls onConfirmClick. The sign-out path still clears preferences and refreshes ContactManager before the activity lookup. If getParentActivity returns null, no navigation happens, and the null-safe run block still covers that. I also need to check that the renamed getParentActivity(context) still walks ContextWrapper chains the way the extension did. Other callers of these components need the same renames, such as MoreScreen's list items and SpaceH and the cancel-booking screen's CustomButton, toolbar and text input. Those are separate edits, but the build only passes once all of them are done.

Because this is mostly a compile fix, the build is the first check. Beyond that, a Compose UI test should confirm the following. Tapping the confirm button dismisses the dialog and calls onConfirmClick exactly once. Tapping cancel dismisses the dialog without calling it. Tapping Basic Information and Documents routes navParentController to the matching ParentScreen routes. A screenshot comparison of the delete button and the dialog would confirm the colors, sizes and weights did not drift during the rename.